The club tests copy the whole team-album and team-member scenarios step for step from the team tests. Both check the same things: the camera add, the viewer intent, the batch delete, and the "亲，不能删除自己哟~" guard with the profile tap. The only differences are the activity class and the backing table. Any tweak to these flows now has to be made twice, and the two copies can quietly drift apart. I want one shared description of each scenario that the team tests and the club tests both run. Each test should still pin down the same behaviour it does today.

Today the club album test grants photos and opens the album screen from the club manage page, cast to ClubAlbumChange. It waits for three grid items, taps the nav action, picks "相机拍摄", copies a small png into the capture path as temp.jpg and feeds RESULT_OK back. It then waits for four items and taps the fourth. It checks that the viewer's image_urls at image_index equals the imageUrl of the last row in clubAlbums. Finally it deletes two images, then one more, and waits for the count to reach one. The team version in TeamManageTest does the same against AlbumChange and teamAlbums. The member tests match in the same way. Each waits for three rows, long-presses to enter select mode and selects rows 0 and 1. Deleting shows "亲，不能删除自己哟~" and leaves two rows. Tapping row 1 then opens a profile whose uid is the second user's.

The cause is plain copy-paste. The tests differ only in the concrete activity type and the table name, so the flows belong in one place.

My plan is to add two static helpers to TeamManageTest next to open, tap, longPress and deleteImages, since ClubTest already imports its utilities from there. The album helper takes the opened Activity and the table's rows, and runs the whole camera, viewer and delete flow. The caller keeps the final table count assertion, because the filter differs (count("teamAlbums", team) against count("clubAlbums", club)). The members helper takes the opened Activity and the member expected at row 1. It runs the select, delete and guard steps and asserts the profile uid, then returns the ListView. That return matters because the team test goes on afterwards. It re-adds a member, calls players.onRefresh() and waits for three rows, so it needs the list back and keeps its own typed PlayerChange reference. The club test just throws the return away.

I am not making the helpers generic over the concrete class or the table name. Passing the Activity works because the body only needs findViewById and shadowOf. Passing the rows list works because the assertion only reads its last element. I pass the list right after the screen opens, but the assertion runs after the camera add. That is fine only if server.store.table returns the live backing list and not a snapshot. That still needs a look, because the original code fetched the rows after the upload. If it turns out to be a copy, the helper should take the table name and look the rows up itself. One more ordering change: the member-count assertion now runs after the profile tap and not before. That tap only starts an activity, so the count should not change.

Once the flows move, ClubTest no longer needs the Activity, AppUtil, File, Files, StandardCopyOption and List imports. It also drops the static longPress, tap and deleteImages imports, and picks up the two new helpers. The GridView, ListView, Intent and ShadowActivity imports probably still serve other tests, so I'll check before pruning. In TeamManageTest the AlbumChange import goes, because the cast disappears. The Files and AppUtil imports stay, since the helper body uses them.

The tests themselves are the check. The team and club album and member tests should pass unchanged in what they assert. The grid goes from three to four to two to one, the last table row's URL matches the viewer, deleting yourself is refused, and the remaining member's uid reaches the profile screen.